Dagger cannot construct TrackAndTraceAdapter by itself today. It has a plain constructor, so some module has to build it by hand. The adapter should be injectable through its constructor, like the other track-and-trace classes, so the graph can supply it directly and the hand-written wiring goes away.

TrackAndTraceAdapter is marked @Reusable. It takes a MailCommunicatorProvider through an ordinary primary constructor. Without an injectable constructor, Dagger does not know how to build it, so a provider method somewhere probably creates it manually. The same gap exists across the track-and-trace and module-adapter classes: TrackAndTraceRepo, OrderEntityConverter, OrderConverter, the event dispatcher and the account cleaner all get constructor injection in the same pass. The fix here is to import javax.inject.Inject and annotate the primary constructor. I prefer this to keeping a @Provides method, because the scope annotation already sits on the class, and a hand-written provider would just repeat the constructor call.

After this, any @Provides or @Binds that still builds the adapter directly needs a look. Only a @Binds from TrackAndTraceModuleAdapter to this type should remain, or Dagger may complain about duplicate bindings. MailCommunicatorProvider itself must be resolvable in the graph. A test should check that the component compiles and hands out a working TrackAndTraceModuleAdapter.